In `AmTaskDetailControl.requestTaskInfo`, the response callback names its payload parameter `o`. That makes the null check and the type check on the server result hard to read. The parameter should get a descriptive name so the callback's intent is clear, and behaviour must stay exactly as it is.

The anonymous `OnRequestListener` in `requestTaskInfo` receives the server payload as `Object o`. It logs it, and if `mTaskInfoCallback` is set it reports `null` when `o` is null. It passes the cast value when `o` is an `AppointmentTaskDetailResult`. Any other non-null type produces no callback, as the existing comment says. With a one-letter name, it is easy to confuse the payload with the neighbouring `s`, `i` and `i1` parameters. I am renaming `o` to `response` and updating its four uses: the log, the null check, the `instanceof` check and the cast. The other opaque parameters stay as they are, because this method never reads them.

This is a purely local rename inside one method, so nothing outside the file needs to change. The two independent `if` statements, the log text and the callback conditions all stay the same. A test should still confirm three things: a null response yields `changeTaskInfo(null)`, a detail result is forwarded, and an unrelated object triggers no callback.